The provider test in the service module opens the provider detail screen directly, through a helper that builds the activity. It never goes through the route a user actually takes. If the function entry for the service category, the tab list it opens, or the tap on a provider row stopped working, this test would still pass. I want the test to start where the user starts: launch the service function from a plain activity, wait for the provider "东湖律师事务所" to appear in the list, and tap it. The detail screen should then be built from the intent that tap really produces.

Right now `showsAProviderThenCommentsAndDeletesTheOwnComment` signs in and then calls `open()`, which hands back a `ProviderDetailActivity` controller directly. From there the test waits for the adapter's response and checks the name, comments and deletion. That proves the detail screen works. It proves nothing about how a user reaches it. The function-id dispatch, the tab activity that lists providers, and the row click that builds the detail intent all go untested. The other screen tests are being changed the same way: the complaint test clicks a row and uses `getNextStartedActivity`, and the contract test clicks "查看".

The plan is to build a bare `Activity` and call `FunctionModuleUtils.startByFunctionId(home, "5")`. I then take the next started intent from `shadowOf(home)` and use it to build an `AllTypeTabActivity`. That builds that activity with whatever extras the real code puts on the intent for function id 5, so I don't hand-build the intent. I wait with `until` for `withText(...)` to find "东湖律师事务所" in the decor view. The list loads from the fake server asynchronously, so the wait is needed.

The text view probably isn't the clickable part. The click listener most likely sits on the row root two levels up, so I click `getParent().getParent()`. This depends on the row layout and may need a check if that layout changes. The detail controller is then built from `shadowOf(tabs).getNextStartedActivity()`, so the provider id comes from the real click handler and not from the test. Everything after that stays as it is: the response name, the comment and the deletion. `open()` may become unused and should be looked at.